The account user screen no longer builds against the current callback API. The event type that its sticky subscription listens for has been renamed, and the events now carry their payload map in a field named `meta`. The screen should subscribe to the renamed type and read the new field. Trusted-device, email-validation and OTP handling must behave exactly as before.

Today AccountUserActivity imports RegisterDeviceValidationEvent and overrides onEvent for it as a sticky subscriber. Its handlers read `event.extras`, including the two login-path handlers that check `request != loginTag`, hide the loading view and then open either the validate-email screen or the OTP screen. The callback classes now expose the payload as `meta`. The sticky override has to match the signature that BaseActivity2 declares, and other screens such as AccountEmailActivity move to UpgradeRequiredFailure in the same way. So I change the import, the override's parameter type, and every `extras` read to `meta`. I keep the local variable name `extras` so the rest of each handler stays untouched. Adding aliases on the event classes would hide the rename rather than follow it.

The null handling must not change. The first login handler still opens the email screen only when the map is non-null. The OTP handler still passes a possibly null map straight into BaseActivity2.parseTrustedDeviceSheet, as it did before. The sticky handler still returns early unless the request is `session`. A test should check three things: a sticky event posted before registration still reaches the screen, events for other requests are ignored, and a null `meta` still only hides the loading view on the email path.